When writing session_info.txt for a report, any failure partway through writing, for example an I/O error or a lookup that throws, leaves the file writer open and leaks the handle. The writer should always be closed, whether the writing succeeds or fails.

Right now writeTo in SessionInfoWriter opens a FileWriter on session_info.txt in the given parent directory. It then makes a long run of writer.write calls with String.format for Build fields, settings and language versions, and calls writer.close() only at the very end. Any exception in between skips the close. That includes an IOException from write, or a runtime failure from something like MainApplication.getInstance().getSettings() or getText("1"). The file descriptor then stays open and buffered output may never be flushed. The method already declares IOException, so failures propagate to the caller, but nothing cleans up.

The fix is to put the whole write sequence in try and move close into finally. I could use try-with-resources instead, but wrapping the existing body keeps the change small and leaves every write untouched, and it probably fits whatever language level the project targets without needing a check. Exceptions still propagate as before. A test should make one of the writes or settings lookups throw, then verify that the writer was closed and that the exception still reaches the caller.